In the generated Dagger component for the Flex Rx plugin, one explanatory comment runs past the project's line-length limit. It should be wrapped so the file stays within the limit and keeps reading cleanly. The wording and all code behavior stay exactly the same.

The initialization block wires providers one after another. A comment explains that DefaultFlexApi_Factory.create receives managerProvider, which is the DoubleCheck.provider-wrapped instance, rather than the raw defaultFlexManagerProvider. That comment sits on a single line, and together with its indentation it is probably longer than the project's configured line width. Nearby comments, such as the one saying apiProvider is the only field inject() reads, are short enough.

The fix is to split the comment across two comment lines at a word boundary and keep the wording identical. I'm not shortening or rephrasing it, because the point about the wrapped provider versus the raw factory is worth keeping as written. I'm also not moving it to the end of the code line, because that would make the line even longer. Nothing executable changes, so no test needs adjusting. At most, a formatter or line-length check should pass on this file afterwards.